FileProvider keeps the files folder it first saw in a static cache, but Robolectric gives every test a new folder. Today only one test class clears that cache itself, so other tests that start the app can be handed stale paths. Every app launch in tests should begin with a fresh FileProvider cache.

FileProvider remembers the path roots it resolves in a static map, sCache. Under Robolectric each test gets a fresh files folder, so a cached root points at the folder of an earlier test. At the moment WhatsAppTest handles this with its own @Before/@After method that clears sCache through reflection. Any other test that launches the app and touches the camera or file URIs would hit the stale cache unless it copied that method.

Rather than copying the hook into each test class, I'll clear the map at the top of AppLauncher.startLauncher(). That way every test that starts the app the way a user does begins with an empty cache. It is probably also the path WhatsAppTest takes through ChatSteps, though I still need to confirm that. Then the local hook and its imports in WhatsAppTest can go. The reflection depends on the private field keeping the name sCache, so if androidx renames it, this breaks in one place. A useful check is to run the camera-result test in WhatsAppTest after another test that uses files and confirm it still passes.